The stationary solve test class carries an optimization test that does not belong there. It builds its own optimization solver node by subclassing the operation and overriding its assembler factory, and then checks objective types, global constraint bounds and the Levenberg-Marquardt refusal of a Global objective. This ties a stationary test file to optimization internals. The class should cover stationary solving only, with this scenario taken out of it.

Today `optimizationReadsObjectiveTypesAndConstraints` builds a Stationary model and adds an objective `obj1` of type LeastSquares and a global constraint `gc1` on `comp1.T` with bounds "0" and "1". It then creates an anonymous `SolverOptimization` that overrides the protected `createAssembler` so it can capture the `NativePropBuilder` into a `NativeArgs`. It wires that into a hand-made `SolverFeature` with `optsolver` set to "lm" and runs the sequence. It asserts the built status and the `optconstr`, `optconstrlb` and `optconstrub` arrays. Finally it adds a Global objective and expects an `FlException` whose cause message starts with "Unsupported_mix_of_objective_contributions".

The trouble is that this test reaches into protected assembler construction and assembles the feature by hand instead of going through the normal sequence API. That makes it brittle against any change in how the optimization operation creates its assembler or initializes its feature. It also sits in a class that is otherwise about stationary solving. I am dropping the whole method rather than patching the override, because keeping a half-working copy would still depend on the same internals. The rest of the class, ending with the problem-message check, stays as it is.

Other files do not change, so any coverage of optimization constraints and the LM objective restriction probably needs a look elsewhere. Within this file I need to check whether imports used only by this test become unused: `SolverOptimization`, `NativeArgs`, `NativePropBuilder`, `Xmesh`, `MatrixAssemblerBase`, `FlException`, `assertArrayEquals` and `assertThrows`. The remaining tests should still compile and pass unchanged.